When a hotel search request or a hotel room object goes through a Parcel, for example when it is passed between activities or restored after process death, some of its data is lost. A search request comes back without its stay number, and a room comes back without its meal plan. Both objects should round-trip through parceling with every field intact, so screens that rely on them keep showing correct data.

SearchRequest writes checkIn, checkOut, rooms and destination, and its Parcel constructor reads those four back in the same order. The class also has a stayNo field, but neither side of the parceling touches it, so after unparceling it probably holds its Java default of zero. HotelRoom has the same gap. It writes id, providerName, nonRefundable, currency, price and rooms, but not mealPlan, so a recreated room probably has a null meal plan. The fix is to carry the missing field on both sides of each class. stayNo goes through writeInt/readInt and mealPlan through writeString/readString. readString returns null for a null string that was written, so a missing meal plan stays null.

The constructor and writeToParcel must stay in the same order, so I append the new field at the end of both rather than slotting it in elsewhere. That keeps the existing fields where they are, and it keeps the class Javadoc layout comments honest once I extend them with the new field. I'm assuming stayNo is a primitive int. If it is an Integer, writeInt would fail on null and I'd need a null flag, so I should check its declared type. A test should build each object with non-default values, write it to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, stayNo and mealPlan included.